The AI-companion request dialogs reach the SDK helper in several inconsistent ways, each with its own method names for the same operations: turning off AI requests, fetching the confirm-dialog info and deciding whether to show the extra description. The summary start-request dialog should use the same single entry point as the other dialogs. This keeps their behaviour aligned and makes the SDK surface easier to maintain.

This dialog currently goes through `AicPlusSdkHelper.from(mgr)` in three places. `onDenyAllClick` calls `setAicRequestAllowed(meetingApi, false)` when `meetingApi` is not null. The setup path calls `getRequestToStartDialogInfo(meetingApi)` and returns false when the result is null. It also sets `showOtherDescription` to the negation of `shouldHideDescription(meetingApi)`. The sibling dialogs use `getInstance`, `getApi` and `getAicApi` for similar calls. I am moving all of them onto `getAicPlusApi(mgr)`, using `allowAic`, `getConfirmDialogInfo` and `isAicEnabled`. Keeping the old `from` wrapper alongside would leave two paths that could drift, so I am switching every call site instead of adding aliases.

The surrounding control flow stays as it is. The null guard on `meetingApi`, the early return on a null `startInfo`, and the choice between `getDescriptionForOriginalHost` and `getDescriptionForNormalHost` by `isOriginalHost` all remain. The one mapping that needs care is the description flag. `!isAicEnabled` now decides visibility, so I have to confirm that `isAicEnabled` really answers "hide the description". If its meaning is the opposite, the text would flip. The query dialog uses the same mapping, so both will change together either way.

The ReceiveRequestToStartQueryDialog, ReceiveAicStartDialog, RequestAccessDialog and AccessRequestDialog move to the same accessor. Any remaining `from(...)` callers still need a check.

A test should confirm three things. Deny-all calls `allowAic(meetingApi, false)` only when `meetingApi` is present. A null confirm info makes setup return false. The description appears only when `isAicEnabled` returns false.